When the firmware upgrading status screen is recreated, for example after rotation or after the app is killed in the background and restored, it loses track of which firmware is being installed. Initialising the views and starting the upgrade then fails. The screen needs to keep its firmware across recreation so an in-progress upgrade view doesn't crash or misbehave.

Today newInstance assigns the FirmwareInfo straight to the mFirmware field, and initViews, called from onViewCreated, relies on that field being set. The Android framework recreates fragments through the no-arg constructor and never calls newInstance again. So after a configuration change or process restore, mFirmware is null and initViews, which starts the upgrade, probably breaks. The standard fix is to put the firmware into the fragment's arguments Bundle. The framework keeps that Bundle and restores it with the fragment. I'll read it back in onViewCreated before initViews runs. Saving the field in onSaveInstanceState would also work, but arguments cover first creation and recreation in one path.

This needs FirmwareInfo to be Serializable, since putSerializable relies on that, and I should confirm it. getArguments() is null if someone creates the fragment without newInstance, so newInstance stays the only entry point. I'll update the comments that say mFirmware is set only in newInstance. A test should recreate the fragment and check that mFirmware still matches the firmware that was passed in.